The member test never checks the 假球预警 tab of a match's 会员 page, which tags past matches of both teams. A favourite's draw there should read 小冷, because 决策's 冷门预警 counts it that way. The two screens could drift apart without anything noticing. I want the member test to open match 1008 (金沙 – 南湖) and check that its 假球预警 list shows a 0-0 row tagged 小冷. Today the helper that opens the member tab always takes tomorrow's first featured match, so a specific match can't be asked for.

Right now `openMemberTab()` asks the server's getFootballMatchFeature for tomorrow's date and takes the id of the first match in `data`. It pushes that id to MainActivity as a "match.expert" ExtraBean and follows to the MatchDetailActivity. That suits the existing checks, which only need a match whose odds won't change during the run. It can't reach 1008, whose past matches (金沙's and 南湖's) the check expects to hold a favourite's 0-0 draw. I'll give the helper an optional `match` parameter that defaults to null and fall back to the feature lookup when it is null. Existing callers stay as they are, and I don't need a second helper that repeats the push-and-follow steps.

In the test I open 1008 and wait up to 15 seconds for a shown HuiyuanFragment whose slidingTabLayout is visible. Then I tap "假球预警". That tab's page is probably the child fragment tagged "f2", since ViewPager2's adapter tags its fragments by position, but I'll check the tab order before relying on it. I read every shown `tv_score` TextView and join it with the `tv_type` sibling in its parent. The list loads asynchronously, so the reader goes inside runCatching and returns an empty list while the fragment or its view isn't there yet. I idle the main looper in 100 ms steps inside the await so posted work actually runs.

The assertion has to hold one exact thing: some row reads "0-0 小冷". Checking only that the list is non-empty would let a wrong tag pass, so I require both. The failure message prints the tags so a mismatch is easy to read. If the server's 1008 history doesn't hold such a draw, the fixture needs a look; the cup table now also lists 东港城, so the shared data probably already covers this match.